Opening the shared wait dialog a second time misbehaves: the new content appears to end up nested inside the previous one instead of replacing it, so the title and info text may be stale or duplicated. Each call should show one clean layout with the current text.

At present the setup method in PublicWaitDialog inflates R.layout.view_dialog with findViewById(R.id.wait_dialog_layout) as the parent. On the first call that lookup probably returns null, so the inflation stands alone. After the content is set, though, the lookup finds the existing layout. Because attachToRoot defaults to true, the fresh views get added into that old ViewGroup, and inflate returns the old root rather than the new tree. The later findViewById calls for wait_dialog_title and wait_dialog_info may then hit the old views, and the nesting builds up with every call. That contradicts the comment's promise that repeated calls replace the content.

The fix is to inflate with a null root and drop the now unused ViewGroup import. I could pass the root with attachToRoot false to keep its layout params. But that lookup only finds something once the old layout is already set, so it gives nothing useful on the first call anyway. With a null root, the root element's layout_* attributes are ignored. I still need to check that the dialog's window sizing does not rely on them. A test should call the method twice with different text and check that a single layout shows only the second title and info.